The product details response handler builds the "you may also like" request by hand, assembling a RequestFlowBlock with the request handler, a RequestType and a MaybeYouLikeRequest. It also still posts results through the old event method. It should use the products repository's own call and send results the way the rest of the product screen now does.

Today, when product details arrive, ProductDetailsResponseHandler posts GetProductDetails through postEvent. If features.showYouMayLike is true and the load is neither a refresh nor a retry, it builds a flow around a RequestFlowBlock. That block is wired from repository.requestHandler, RequestType.MaybeYouLikeProducts, the productId, a MaybeYouLikeRequest and several nulls. The handler then collects the flow with ProductDetailsCallback using caseId 2. This leaks the repository's request plumbing into a UI-side handler. The view model and ProductDetailsCallback are moving from postEvent to sendAction, so this handler has to follow or it stops compiling.

I'll switch the call to sendAction(GetProductDetails(it)). For suggestions, I'll ask repository.getMaybeYouLikeProducts(productId) for the flow instead of assembling the block myself. The repository probably already exposes similar calls, since the view model uses getProductOffers that way. I still need to check that getMaybeYouLikeProducts exists and returns a Flow that collectFlow accepts. The gating condition must stay exact: a null showYouMayLike still counts as false, and refresh or retry still skip the request. Details must still be sent before the follow-up request starts, and caseId 2 must still route to CASE_GET_MAYBE_LIKE.

With the hand-built block gone, the RequestFlowBlock, RequestType, MaybeYouLikeRequest and flow imports become unused and can go. A test should pin down that GetProductDetails is sent first, and that the suggestions request fires only on a first load with showYouMayLike true.